Two byte fields on the main runnable class are named hudHealth and hudEnergy. They actually hold a snapshot of the engine's view scroll position, which the board uses to offset sprites. The misleading names make the drawing code hard to follow. They should be named for what they hold, with no change in behaviour.

In the main loop, when no action is in progress and autoPlayPhase is 0, the code calls waitForPause. It then copies engine.viewX into hudHealth and engine.viewY into hudEnergy. Nothing about health or energy is involved. On the Board side, those two fields are subtracted from cellX and cellY before scaling by 30 and 20 to place sprites. So they are a cached camera origin captured once per frame. I'll rename them viewX and viewY to match the engine fields they mirror. I'm keeping the cached copy rather than reading engine.viewX directly in Board, so drawing still uses the value captured at that point in the loop.

Board also has its own viewX and viewY fields, used in the visibility bounds checks. Its drawSprite calls therefore need to say this.board.viewX and this.board.viewY, so they don't bind to Board's own fields. I also need to update every other reference to the old names across the project. A test should confirm that sprite positions are unchanged after the rename.